When a push message arrives and saving it to the local message table fails, for example because a bind or the insert throws, the transaction that was opened is never ended and the compiled insert statement is never released. The database stays stuck mid-transaction and leaks resources, which can break later writes. A failed insert should always leave the transaction ended, the statement released and the database cleaned up, while a successful insert keeps working as it does now.

Right now the message handler compiles `insStatement` from `MSGQUERY`, calls `beginTransaction` on `dpdatabase`, binds twelve values, runs `execute`, then `setTransactionSuccessful` and `endTransaction` one after another. If any bind or the execute throws (a null argument to `bindString` would do it, or a constraint error), `endTransaction` is skipped. The connection is left holding an open transaction, and the statement is never closed at all, not even on the success path.

My plan is to put the bind and execute calls in a try block and use finally to end the transaction and close the statement. A local `inserted` flag is set only after `setTransactionSuccessful`. I pick try/finally over catching and swallowing the exception because the exception should still reach the caller, and I don't want this step to decide how a bad message gets handled. When the flag is still false, finally also closes `dpdatabase`. The code after this block goes on to build a date string and more SQL, probably against the same database, so on success the database has to stay open. Closing it only on failure avoids cutting that later work off. Whether `dpdatabase` is also closed further down on the success path needs a look. Closing the statement on success is new but harmless, because nothing after this point reuses `insStatement`.

A test should make one bind throw, for instance with a null `fileUrl`. It should check that the exception still propagates, that no transaction stays open and that the row is not committed. A second case should check that a normal message is inserted and the code that follows still runs against an open database.